Tidy up HomeViewModel, where boolean results are written as redundant ternaries of the form "condition ? true : false". This is noise that static analysis flags and it makes the checks harder to read. The checks should read as plain boolean expressions, with the same results and behavior as now.

Two places in HomeViewModel wrap a boolean in a redundant ternary. The first is the package-directory check that emits to the subscriber: tmpFile is non-null, exists and is a directory. The second is isSuccess for the normal and pressed icon files. Each condition already yields the boolean value wanted, so "? true : false" adds nothing. I drop it and emit or assign the expression directly. I also remove the extra parentheses around the isSuccess condition.

The && chains keep their order. Short-circuit evaluation still guards the null checks before exists() or isDirectory() is called, so a null file still gives false and does not throw. The surrounding try/catch/finally and the Observable.just or Observable.error choice stay as they are. This fits the wider cleanup going on, such as fixing misspelled names in AppHomeActivity. A test only needs to confirm that the same inputs give the same booleans: a null file, a missing file, and a file that is not a directory.